The answer view policies view model, and the code around it, declares policy collections with a type called `AuthSet`. The name is unclear: it has nothing to do with auth, and the values are not sets. They are immutable persistent lists from kotlinx.collections.immutable. The accessor on `Question` that this view model reads is also named too generally, because it returns the answer view policies specifically. I want the declared types to name the real library collection types and the accessor to state what it returns. Behaviour must not change, so the code becomes readable and matches the rest of the project.

Right now the constructor builds `initialPolicies` with `StdlibUtils.toSet` from either the real policies or a singleton `ViewPolicy.HIDDEN` list. It declares that value as `AuthSet` and passes it to `StateMachine` together with `itemsFlow` and the dispatcher. `mergeOptions` returns an `AuthSet` and holds its `result` in one. `filterVisible` reads policies through `question.getViewPolicies()` in three places. The value is a kotlinx persistent list, and that is why callers such as `ViewEffectHandler` and `EditState` call `withAdded`, `withRemoved` and `removeWhere` on it. `AuthSet` tells a reader neither what it is nor where it comes from.

I'll import `kotlinx.collections.immutable.PersistentList` and use it for `initialPolicies`, for the return type of `mergeOptions` and for its local `result`. I could widen these to plain `List`, but the persistent operations that callers depend on would be lost. That would force casts or copies elsewhere, so I'm using the exact library type. The `Question` accessor becomes `getAnswerViewPolicies()`, and I have to update every call site in `filterVisible`.

Nothing in the logic should move. `mergeOptions` still treats an empty dialog list as null and falls back to the server list only when the dialog list is null. Its doc comment says an empty result becomes `{HIDDEN}`. In `filterVisible`, an empty policy list still returns the question's own list. If the loop runs out without finding a visible policy, it still returns `getAnswerViewPolicies()` unchanged. `StdlibUtils.toSet` keeps its name even though it yields a list, and I'm not touching that here.

The same swap has to go through every other user of these types. That includes `ViewEffectHandler`, `EditState`, `AuthMethodItemsMapper` and the composable lambdas, where `ItemList` becomes `ImmutableList` and `MutableState2` becomes `MutableStateFlow`. The `StateMachine` constructor's parameter type and the `Question` class itself probably need changing too. I'll check those. Tests should pin down the `mergeOptions` results for null, empty and non-empty dialog lists, and check that `filterVisible` returns the question's list as-is when it is empty or when no policy is visible.